The HTTP presenter base class cannot be compiled against the real RxJava 2 and OkHttp 3 dependencies. Its request helpers accept and return types with unclear single-letter names, such as io.reactivex.w and okhttp3.aa, that do not match those libraries' public APIs. Presenters need to pass TeacherAPI observables straight into the subscribe helpers and build JSON request bodies. Those calls should compile and behave the same as before.

Right now subscribe3 and subscribe2 take an io.reactivex.w, and buildJsonBody returns an okhttp3.aa built through okhttp3.aa.a(okhttp3.v.a(...), json). None of these names exist in RxJava 2 or OkHttp 3, where the matching pieces are probably Observable, RequestBody, RequestBody.create and MediaType.parse. TeacherAPI is moving to retrofit2.http annotations and returning Observable<HttpResult<...>>. Presenters such as the grade-list and catalog ones pass those results into these helpers, and bodies from buildJsonBody into TeacherAPI calls, so the signatures have to use the real types. Java has no import aliasing, so I can't keep the old names and point them at the library classes. I keep the parameter as a raw Observable rather than adding generics, because the observer is untyped and callers pass many different result types.

Behaviour in buildJsonBody stays the same. An AbstractReq still gets devType "android" set before GsonUtils serializes it, other beans go through as they are, and the media type string is unchanged. I still need to check that app.subscribe accepts an Observable and that MyObserver implements the RxJava Observer. A test should check that the body has content type "application/json; charset=utf-8", that the JSON includes devType for an AbstractReq, and that other beans are serialized without it.